The type code that RichTextDoclinkDataHelper builds for the doclink struct declares its six text members (dbreplicaid, viewunid, docunid, displaycomment, serverhint, hotspottext) as narrow strings. That probably disagrees with how those fields are marshalled. Anything that relies on the type code, such as Any insertion or dynamic invocation, then sees the wrong member types, and non-ASCII text in doclinks may be mangled. The type code should describe these fields as wide strings.

The type() method builds an eight-member struct type code the first time it is called. Members 0 through 5 are the string fields of the doclink, and each is created with create_string_tc(0), an unbounded narrow string. Doclink comments and hotspot text can hold international characters. The helper's read and write methods probably use the wide-string stream calls for these fields, though I still need to confirm that. If they do, the type code says "string" while the wire format is "wstring". Code that goes through the TypeCode, such as Any extraction, DII or interface repository consumers, would then decode or check the fields wrongly. The fix is to make the type code match by switching those six members to create_wstring_tc(0), keeping them unbounded.

The alternative would be to keep narrow strings and change the marshalling instead. That would lose characters and break interoperability with peers that already send wide strings, so I will not do that. The remaining two members come from the nested RichTextStyleData, which is laid out as nine long members. Its comment says that layout has to stay in step with RichTextStyleDataHelper, so I leave it alone. Before changing anything I should check that read and write really use read_wstring and write_wstring for the six fields. A test should round-trip a doclink containing non-ASCII text through an Any and assert that each of those six members' type code has kind tk_wstring.